On the event details screen, an image picker error shows a toast, but the progress dialog stays on screen and blocks the user. Also, when an event has gallery images, the first image view can stay hidden even though its container shows.

In the image picker result handling, the RESULT_ERROR branch shows a toast with ImagePicker.getError(data) and does nothing else. A progress dialog is probably shown before the picker is launched or while the result is handled. On error nobody dismisses it, so the screen is stuck behind a spinner. The simplest fix is to call hideProgressDialog() in that branch, next to the toast. The cancelled branch may need the same call, which I still need to check. I'll keep the change small rather than restructure the result handling.

In the gallery binding, I set viewBinding.viewOne to VISIBLE and then load data.gallery[0] into viewBinding.ivOne inside a try. ivOne itself is probably hidden elsewhere, perhaps in the layout or an earlier reset, so the image loads into an invisible view. Setting ivOne to VISIBLE alongside viewOne fixes that. I should check whether the other gallery slots have the same gap. A test should trigger a picker error and assert that the dialog is gone, and bind an event with a gallery and assert that ivOne is visible.